The download flow in MultiPurposeHandler calls ExoPlayer's MimeTypes helper directly to normalize a media item's MIME type. MIME-type normalization should go through the project's shared utility, so that every part of the app normalizes the same way and depends less on ExoPlayer internals.

When MultiPurposeHandler builds a download request, it takes the LocalConfiguration of the media item, reads its uri and mimeType, and runs the MIME type through MimeTypes.normalizeMimeType from com.google.android.exoplayer2.util before handling the DRM keySetId. That is the only reason this file imports the ExoPlayer MimeTypes class. Other code probably normalizes MIME types in its own way, which leaves room for the behavior to drift. I want a single project-level helper in com.item, MimeTypeUtil.normalize, with a clear name, and I want this call site to use it. That also frees the handler from ExoPlayer's util package.

The edge case that matters is a null mimeType. LocalConfiguration.mimeType can be null, and the ExoPlayer call accepts that. The new helper has to accept null too and return null, and it has to map aliases the same way ExoPlayer does. Otherwise the download request would get a different MIME type and the wrong helper or format could be chosen. The helper class itself and any other callers are separate changes that still need a look. A test should check that normalize returns null for null input, maps the known aliases, and passes unknown types through unchanged, so the result matches the old behavior.